Closing the camera while a paired YUV stream is still previewing is unreliable. Images and capture results that arrive after the stream is released can break the stream thread, and the camera may then fail to open again. Adding or removing frame processors from a script while frames are flowing is also unsafe. Closing mid-preview should be clean, late frames and results should simply be dropped, and the camera should reopen normally.

In CameraStream, both `handleImage` and the capture-result path do `synchronized (handler)` on the field itself. Releasing the stream drops the handler, but images and results from a repeating request can still be on their way. When one arrives after release, the monitor expression is null and Java throws a NullPointerException on the thread delivering it. A plain null check in front would not fix this, because the field is read a second time for the lock and can change in between. So I read `handler` once into a local, return early if it is null, and lock on that local. In `handleImage` the early return comes before `acquireNextImage`, so nothing is acquired for a stream that is already closed. On the result side, the result callback is still posted before the check. Only the pairing work is skipped, which is all that touches the lock.

Separately, `processors` is changed from the script thread (addProcessor) while the stream thread walks it. With an ArrayList that can throw ConcurrentModificationException or leave processors half-visible. `Collections.synchronizedList` would still need a manual lock around every iteration. Processors are added rarely and walked on every frame, so a CopyOnWriteArrayList fits, and its iteration needs no lock. A test should start a repeating request over a preview plus a paired YUV stream and close the camera at once. After a short wait, `openBlocked()` should return 0 and `isOpened()` should be true.